The track info callback still depends on numbered accessor calls on the activity, an old flag name and an old callback interface. It no longer lines up with the reworked activity and the metadata fallback path. Showing track info after metadata loads must leave the activity in the same clear state as the fallback does.

Today `onResult` removes dialog 3 and calls `Podcast24237.access$4500`. It fills title, artist, album, year, shoutcast and description, then calls `access$4300`. It sets `trackInfoReady`, calls `access$4700`, shows dialog 2 and logs the analytics event. What those numbered accessors do is unclear from their names. The fallback runnable is being rewritten so its accessor calls become plain field writes on `owner`. It clears `trackInfoTask` and `pendingTrackItem`, sets `trackInfoScrollY` to 0 and sets `showingTrackInfo` to true. I'll make this callback do the same writes, so both paths reset the same state. I'd rather not keep routing through helper calls whose meaning is unclear. The class also has to implement the callback type the loader now expects, keeping `onResult(TrackMetadata)`.

Order matters. The pending task and item are cleared right after dialog 3 goes away. The scroll reset follows the filled fields. The flag is set after every field is filled and before `showDialog(2)`. These fields probably need to be reachable at package level in the activity, and that still needs a check. A test should pin down four things after `onResult`: the task and pending item are null, the scroll is 0, the flag is true and dialog 2 is shown. It should also check that null metadata gives empty strings, not nulls.